The handover details adapter, like several other screens, refers to strings and colours by bare integer IDs. To a reader, 2131887174 or 2131100092 means nothing. That makes it hard to see which handover titles get highlighted and in what colour, and it is easy to break. These numbers are generated build values, so they can shift whenever resources are added. A shifted number would quietly point to the wrong string or colour. The lookups should refer to resources by name, and the behaviour should stay exactly as it is.

Right now the bind code in SettingHandoverDetailsMessageAdapter compares itemX.getTitle() with three strings fetched through ActivityStack.getCurrentContext() using raw integers. On a match, it paints both valueText and countText with a colour that is also given as a raw integer. A fourth title gets a second colour, but only when itemX.getPrice() != 0.0. Literal IDs like these are brittle: the resource table is regenerated on every build, so adding or reordering a resource can make a hard-coded number resolve to something else or fail at runtime. They also hide intent. I want the adapter to use R.string.handover_all_income, handover_should_in_turn_cash_amount, handover_real_in_turn_cash_amount and handover_in_turn_leak_amount. For the colours I want R.color.handover_value_highlight and R.color.text_highlight.

I'm keeping the structure untouched: the same three-way OR, the same exact 0.0 check on price, the same default colour reset first, and the same last-row divider rule. I'm not introducing a cached context or a set of highlighted titles. The goal is a pure name-for-number swap with no behaviour change, so anything more belongs in a separate change. The same cleanup is happening in SettingHardwareActivityNew, SettingHandoverAndDailyActivity, OrderingPlanProductAdapter and other places.

The main risk is pairing a name with the wrong number. I still need to check in the resource definitions that each name I use is the one the old integer referred to, and that handover_value_highlight exists as a colour. A useful test binds rows titled with each of the four strings and checks the resulting text colours. That test should include a leak row with price 0.0, which must keep the default colour, and should check that only the last row hides its divider.